In the video list, pressing back from a category opened one level below the top shows an empty list. This happens because its parent ID is "0". Back from there should return to the top-level list: hide the back button, restore the top title, and show the normal top entries.

In the back handling, the code looks up the parent with `get_L2_fatherID_from_ID(TYPEID)`. It then always reloads the directory level through `get_L2_Type_ListFromDatabase` with that parent ID. When the current category sits directly under the top, the parent is "0". The L2 query for "0" then fills the list with the wrong data, probably nothing useful. The back button also stays visible, so the user ends up on a bogus level.

I'll check for "0" right after the lookup. When it matches, I'll do what case 2 already does: hide `title_bar_b_back`, set `DATALEVEL` to 1, reset `fatherListIndex` to -1, call `get_DateByTypeAndLevel(NOWTYPE)`, restore `TITLENAME`, and break before the L2 reload. Reusing that path keeps both ways of returning to the top consistent. The image list is being aligned in the same direction, with its title now `TITLENAME`. I still need to confirm that `get_DateByTypeAndLevel` clears `allData` itself, since the image version clears it explicitly. A test should open a first-level category, press back, and assert the top list, the title, and the hidden back button. Deeper categories should still step up one level.